The image compression setup in FileUtil passes a bare `2` to `setScaleMode`, so nobody can tell which scaling behaviour is meant without opening the library source. It should state the intended scale mode by name, so the code reads clearly and holds up if the library's values change.

In FileUtil, the compression call builds a request with `Strategies.compressor()`, a maximum height of 1920F and a maximum width of 1080F, then calls `setScaleMode(2)`. That 2 is a magic number. The library exposes named scale-mode constants on `me.shouheng.compress.Compressor`, and I believe 2 maps to `SCALE_WIDTH`, but that needs a check against the library's definitions before I rely on it. If it holds, naming the constant keeps the behaviour the same: scaling is driven by width against the 1080F limit. If the library ever renumbers its modes, the named form keeps the intent.

A comment next to the literal would be weaker than the constant, because it can drift out of date silently. The only other edit is importing `Compressor`. Other callers that pass raw scale-mode integers probably exist and need the same look.

There is nothing new to test. A quick check that a compressed image still comes out within 1080 wide is enough.